The claim owner's display name is worked out separately in many places: the building and flag listeners, the movement messages and the placeholders. Each one repeats the same lookup with a fallback to the owner's UUID when the server has no stored name. I want a single shared way to get the owner's name, so every message shows it the same way and a change only needs to be made once.

Right now ClaimBuildingControl builds the %owner% replacement inline in two handlers. It calls Objects.toString on Bukkit.getOfflinePlayer(claim.getOwner()).getName() and falls back to claim.getOwner().toString(). The same expression shows up in ClaimFlagControl, in MovementListener for enter, exit and claim-to-claim moves, and in the placeholder for %pearlclaim_claim_owner%. Because it is copied around, one copy could drift from the others, for example by dropping the null fallback. I'll give Claim a getOwnerName() method that holds exactly this lookup and fallback, and have every call site use it. I'm putting it on Claim rather than in a static helper in utils because the value depends only on the claim's owner field, and callers already have the claim.

Once the calls are replaced, the Objects and Bukkit imports in this listener have no use left, so I drop them. The same goes for the Objects import in the placeholder and movement classes, though the flag listener still uses Objects elsewhere. The behaviour has to stay exactly the same. A test should cover an owner with a known name, where the name is shown, and an owner the server has never seen, where the UUID string is shown.